The resume-course banner's download icon misbehaves in two ways. After a download is paused and then resumes or finishes, the icon stays tinted gray. A downloading state can also leave the icon hidden after it was hidden for the not-downloading state. Separately, binding a banner whose view model has no items crashes instead of showing the banner without download tracking. The icon should always reflect the current state, and an empty banner should bind cleanly.

In setDownloadState, the PAUSED branch sets the pause image and applies a gray color filter. The comment there admits that no other branch resets the filter, so every later state inherits the gray tint. The fix I prefer is to clear the color filter once at the top, before the switch. I could add a clear call to each non-paused branch, but one reset up front covers every state, including any added later. PAUSED then simply re-applies gray. I'll update its comment to say the filter is now cleared on each later state change.

In the downloading branch that sets icon_downloading_class and starts the progress animation, nothing makes the image visible. NOT_DOWNLOADING sets it to GONE, so that sequence leaves a spinning icon that can't be seen. I'll set it VISIBLE before setting the image. The early break when the previous animation hasn't ended stays as it is.

In bind, after showPlayButton(true), the code reads viewModel.items.get(0) with no guard, while an earlier bind path does check. If items is null or empty, I'll return right there. The play button is already shown, and without a course there is nothing to track, so skipping the service polling and listeners is correct. Tests should check three things: the filter is gone after PAUSED followed by another state, the icon is visible after NOT_DOWNLOADING followed by downloading, and bind with null or empty items doesn't throw.